Swiping tabs on the "my" screen records the selected index in the view model, but nothing reacts when that index changes. Setting the current tab from elsewhere should move the pager and update the tab titles, so the screen stays consistent with shared state.

Today MyFragment configures the ViewPager with its adapter and a MyFragmentPageListener, and observes totalCount for the title. The listener's onPageSelected writes the position into the view model, but the fragment never observes that value, so the view model works only as a sink. A tab change that starts anywhere else never reaches the pager. I am renaming the field to currentItem and declaring it in CountersViewModel, documented as the tab shown with the pager and titles following it. It is a @JvmField so the Java listener can reach it directly. The listener has to switch to currentItem, and its broadcast moves to EventBus.

In MyFragment I observe currentItem on viewLifecycleOwner, so the observer goes away with the view. I pass each value to CallbackDispatcher(1, this), the base-module helper, rather than adding pager-handling code in this fragment. What the dispatcher does with code 1 still needs a look. The main edge case is a feedback loop. A swipe sets currentItem, and the observer then pushes the same index back to the pager. I need to confirm this does not fire onPageSelected or post ToolEvent a second time.

The observer also fires once at start with the initial 0. A test should check three things. Setting currentItem moves the pager and refreshes the titles. A swipe updates currentItem exactly once. One swipe produces exactly one ToolEvent.